Each puzzle reads its on-page layout box (x, y, width, height) under a different name, and in Battleships the page-state update uses bare x, y, width and height with no owner. I want every puzzle to read the box the same way. App-wide preferences such as the Japanese keyboard option must still read and save correctly.

In Battleships, the page-state update sets _pageX, _pageY and _pageScale. It then computes _dx and _dy from bare x and y. _scale is the smaller of height·pageScale/_h and width·pageScale/_w, and _dw and _dh follow from it. It is unclear what those bare names resolve to. Other puzzles reach the same box through ScreenSettings, Settings_2, ElementSettings, SettingsBounds, ScreenLayout or a lowercase settings. I am making all of them use Settings.x, Settings.y, Settings.width and Settings.height, so Battleships reads its box through that same name.

Inside these classes, Settings now names the element box. That shadows the app preferences class of the same name. So useKeyboard and setUseKeyboard must use the full name com.obnevo.puzzlemagazine.Settings for JAPAN_KEYBOARD and setJapanKeyboard. Otherwise they would bind to the wrong thing and not compile. I will qualify rather than rename so the shared name stays the same in every puzzle. The same fix is needed wherever the other puzzles read preferences, and any remaining unqualified preference reads still need a look. A test should check that _dx, _dy and _scale come out of the aspect-preserving fit. It should also check that toggling the keyboard preference returns the stored value.